The two boolean parameters of `composeRequestBody` in `TodayTabSleepQuery` have misleading names (`includeDeffered`, `optimizeScreenSize`) unrelated to what they control. They should read as auto-persisted queries and whether the query document is sent, matching the other operations, so callers aren't misled.

Today `composeRequestBody` takes `includeDeffered`, `optimizeScreenSize` and `customTypeAdapters` and passes them straight through, in that same order, to `OperationRequestBodyComposer.compose` after `this`. The names suggest deferred fields and screen size, which has nothing to do with building a request body. The sibling operations I'm touching (`TodayTabMorningQuery`, `ExperimentsQuery`, `PlankTimeMutation` and the others) each carry their own equally arbitrary names. I'll use `autoPersistQueries`, `withQueryDocument` and `scalarTypeAdapters` everywhere, because those describe what the composer does with the two flags and the adapters.

This is a rename only. Argument order and the call stay the same, so behaviour cannot change, and since both flags are boolean I need to make sure I don't swap them by accident. The Javadoc above the method says `customTypeAdapters` moves to second place. That doesn't match the call, which passes the adapters last, and it will also name a parameter that no longer exists, so it still needs a look. A test should check that the request body is unchanged for each combination of the two flags.